The progress dialog's window background is set with a bare hex literal, and a comment is needed to explain that it is transparent because its alpha is zero. Readers can easily misread it as black. The background should stay fully transparent, so only the dim shows behind the layout, but the intent should be obvious from the code itself.

In ProgressDialogFragment the window gets a dim amount and FLAG_DIM_BEHIND, and its background is a ColorDrawable built from 0x000000. That value works only because the alpha byte is zero. The comment above it admits this and explains the trick, and someone "fixing" it to 0xFF000000 to get black would make an opaque background without noticing. The behaviour is right. What's wrong is how it reads.

I'll use Color.TRANSPARENT, which is also zero, so the rendered result doesn't change. Then the comment can just state the intent, that only the dim shows through, with no alpha explanation. This needs the android.graphics.Color import. I could have kept the literal and written it as 0x00000000, but that still leaves the reader decoding alpha. The named constant makes the meaning plain. The setAttributes call and its comment stay the same. No test is needed for appearance, but a quick manual check that the dialog still shows a dimmed, see-through backdrop confirms nothing regressed.